FZShowDubBottomVH no longer fits the base view holder it extends. It overrides a binding method named `bindItem` and shows or hides itself through `mRootView`. The base class and its sibling holders now use `bindData` and `itemView`. The holder needs to compile against the current base again, and dubbing art binding and bottom-bar visibility must keep working as before.

The holder extends FZBaseViewHolder. It overrides `bindItem(Object, int)`, which casts the item to DubbingArt and calls `bindDubbingArt`. `showBottomView` and `hideBottomView` null-check `mRootView` and set it to VISIBLE or GONE. Other holders on the same base are being moved over. FZNatureVH renames `bind` to `bindData`, and FZShowDubedVH switches its visibility calls to `itemView` and attaches through `getItemView()`. This suggests the base now calls `bindData` and exposes its root as `itemView`, so this holder's override and field references are probably stale.

The fix is narrow: rename the override to `bindData` with the same signature, and read `itemView` in place of `mRootView`. The PatchProxy guards, their method ids and the null checks stay as they are. I rename instead of keeping an extra forwarding method, because an unused `bindItem` would hide the mismatch rather than fail loudly. I still need to look at whether anything calls `bindItem` directly or sets `mRootView`. A test should bind a DubbingArt and confirm `bindDubbingArt` runs. It should also toggle show and hide and check `itemView` visibility, including before the view is attached, when `itemView` is null.